The welcome screen still relies on the old core library's preferences and status-bar helpers and on the base activity's old method names. Other screens are moving to the app's own utilities. The welcome screen should be moved the same way. It should keep working as before: the privacy dialog on first launch, permission requests, light status-bar icons, then opening the home screen.

Right now WelcomeActivity imports SpUtils and StatusBarUtil from app.library.core.util. It hides the title bar with hideTitleBar() and clears light status-bar icons with StatusBarUtil.setLightStatusBar(this, false). It shows the policy dialog through showDialog() and opens HomeActivity with openActivity(intent, true). SearchActivity and RecipeDetailActivity are moving to app.util2.statusbar.StatusBarUtils, so this screen should use the same helpers and not keep the old library alive just for itself. I'll switch to app.util2.SpUtils and StatusBarUtils.setDarkMode(this, false), which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. I'll also use hideTopLayout(), show() and launchActivity(), which probably match the renamed base Activity and DialogHelper APIs. Those need a look to confirm the finish-current flag still means the same thing.

The flow should not change. The policy dialog appears after 2000 ms, and confirming it requests PERMISSIONS. Once permissions are granted, HomeActivity opens after 1000 ms and the welcome screen finishes. A Robolectric test should pin down that the first_launch flag is cleared after confirming and that a later launch shows no policy dialog. It should also check that denying WRITE_EXTERNAL_STORAGE shows a dialog and keeps the user on this screen.